In the teacher's FAQ detail screen, when a question is withdrawn after the list loads, opening it shows the "答疑不存在" toast and tapping the answer button then does nothing. The teacher should still get the answer dialog in that case instead of a dead button. A test should lock this in.

Only the test side is in front of me here. The scenario it has to reproduce: the teacher opens the 答疑 plugin and the list shows "参考系怎么选？". That entry is then dropped from FaqRoutes.faqs before the click, so loading its detail fails with the "答疑不存在" toast. After that the teacher taps btn1. The likely cause of the dead button is that the detail screen sets up answerDialog or the btn1 click handler only on a successful load. That is something to check in FaqTeaDetailActivity itself, since no other code file changes alongside this test.

The test should pin two things. First, it must wait for the toast text before tapping, so the failure path has really run. Second, it must assert screen.answerDialog.isShowing() after the tap. It reuses the UserLogin helpers already used in this class, so it stays consistent with the other cases.